When the sign-up screen is recreated, for example after a rotation, the form ends up with duplicated fragments and more than one gender dialog. Signing up after recreation should behave as before: one login fragment, one gender dialog, the entered number kept, and sign-up finishing normally.

In signUpAccount, the view-building code always creates a new gender_fragment and shows it on the child fragment manager with the tag "gender_fragment". It also marks it non-cancelable. On recreation the child fragment manager restores the old dialog by itself, so this code stacks a second one on top. The host has the same problem: login_activity always adds a new loginAccount. It also loses getNumber and countryCode because they are never saved.

I would rather not drop the show call or move it into onCreate. The dialog still has to appear on first entry to the form. So before showing, I check the child manager for that tag and only create one when none exists. A restored dialog probably keeps its cancelable state, so the call to setCancelable(false) can stay inside the guard.

The activity needs the same kind of guard on the "loginAccount" tag. It also has to save the number and country code in onSaveInstanceState and restore them from savedInstanceState. A test should recreate the activity on the sign-up form and assert exactly one loginAccount and one gender_fragment. It should then choose a gender, fill the form, and check that chooseConnectionList opens next.